The Prolog formatter normalises comma spacing in only one place per construct. When a directive lists several predicate indicators, a compound term has several arguments, or a list has several elements, only one comma ends up as "no space before, one space after". The others keep whatever spacing the user typed, so "f(a,[b ,c,d|T],e)" does not come out fully tidy. Every comma in directive argument lists, compound-term arguments and list elements should be formatted the same way, so that formatting gives uniform output however many items there are.

Right now the formatter, in its directive, compound-term and list methods, builds a regions finder for the object and calls `keyword(...)` with the grammar's comma keyword: `getCommaKeyword_3_0` for list directives, `getCommaKeyword_1_2_0` for compound terms, and `getCommaKeyword_2_1_0` and `getCommaKeyword_2_2_2_0` for lists. It then prepends `noSpace()` to that one region and appends `setSpace(" ")` to it. The comments say commas should read "a/1, b/2" and "f(a, b)", and that is what happens when a term has exactly two items.

The cause is that `keyword(...)` on an `ISemanticRegionsFinder` returns a single semantic region. The comma keyword sits inside a repeated group in the grammar, so one grammar element matches many times within a single directive, term or list. Asking for one region formats one occurrence and leaves the rest alone. In "dynamic(a / 1 ,b/2,d/3)" or "[b ,c,d|T]" some commas stay untouched. In the test those are the ones written with no space after them.

The finder also offers `keywords(...)`, which returns every region matching the keyword. I will switch to that and loop, applying the same prepend noSpace and append single-space to each comma. That keeps the spacing rules exactly as they are and only widens their reach. I considered walking the hidden regions by hand or working through the child elements, but that would be more code for no gain, and the finder is already the way the rest of the method finds regions. `keywords` also returns an empty result when there is no comma, such as a one-argument term or "dynamic(c/1)". The loop then does nothing, which suits those cases. The other rules around each comma block (parentheses, brackets, the `c_5` and `c_3` finders that follow) stay as they are.

Edge cases need a look. The list method has two comma rules, one for the element sequence and one for the `2_2_2_0` group. Both need the loop, or the second group keeps the same bug. I should also check that every comma the finder returns really belongs to this semantic object and not to a nested term. Region finders scoped to an EObject normally return only that object's own regions, so nested compound terms inside a list should probably be formatted by their own dispatch and not twice. Setting different spaces on a hidden region from two sides would raise a conflict, so I want to see that nested terms stay clean.

Nothing else in the file seems to call these comma regions by name, so the local variable names (`c_2`, `c_4`, the `_function_N` lambdas) can move inside the loop bodies without other edits. Each loop iteration makes a fresh lambda, which is fine.

The test `formatsDirectivesCommentsBodiesAndCommas` should pin down inputs with three or more items in each construct. A directive like ":- dynamic(a / 1 ,b/2,d/3)." should come out as ":-dynamic(a/1, b/2, d/3).", so the third indicator needs the same spacing as the second. A compound with a nested list and a trailing argument, "f(a,[b ,c,d|T],e)", should become "f(a, [b, c, d | T], e)". That covers several list commas, several argument commas and the nesting case together, while the existing expectations for comments, tables and clause bodies stay the same.